The marketplace purchase flow, which opens on the member's cart, can't be reached through the app's link routing today. Following the marketplace purchase link should open that flow and show the member's cart with its products and total. That is how other screens and the cart tests reach it.

MarketplaceActivityNameMapper turns each MktActivityName into a concrete activity class with an exhaustive `when`. It covers the order details screen, the contact web view and the deep-link router. The enum is gaining a purchase entry and the new purchase activity exists, but the mapper has no branch for them. Since the `when` has to stay exhaustive over the enum, the mapper would stop compiling once the entry lands. Even apart from that, the link router would have nothing to resolve the purchase link to. The fix is one more branch, MktActivityName.MktPurchaseActivity pointing to the new class, plus its import. I prefer an explicit branch over an `else` fallback because I want the compiler to keep flagging enum entries that have no mapping.

The link itself, MktPurchaseActivityLink, is referenced by the test and probably lives among the other files being changed; I should check that it uses this activity name. A Robolectric test should follow the link through the app's link router with a signed-in member whose cart is backed by the local backend. It should assert three things: the resulting activity is the purchase activity, the cart shows its product, seller and total, and removing the last item shows the empty-cart message.